ChatActivity reaches into a shrunk-name helper, r1.A, inside a shaded protobuf package just to turn off decor-fits-system-windows. That ties the app's screen setup to an opaque library internal. The chat window should get the same edge-to-edge behaviour through the standard AndroidX API, with no dependency on r1.

Right now ChatActivity imports com.google.crypto.tink.shaded.protobuf.r1 and calls r1.A(window, false) right after its early-return checks, before it launches the lifecycleScope work. The file-level comment in the leftover-members file says r1.kt keeps A, since ChatActivity calls it. The call passes the window and false, which is the signature of WindowCompat.setDecorFitsSystemWindows. ChatActivity already imports androidx.core.view.WindowCompat, so I can call that directly with the same arguments and drop the r1 import. I'm choosing that over keeping a thin wrapper in r1, because a wrapper would keep an unclear name on the app's own path.

When the call site changes, the comment next to r1's unused members is out of date. It should now say that ChatActivity calls WindowCompat itself. Whether r1.kt still needs to stay in the build depends on its other callers, so that needs a look. A test should check that the chat window still draws edge-to-edge, with decorFitsSystemWindows false, after onCreate.